The Compose content roots in our activities, such as the WebDAV settings screen, are built on unclear single-letter types (cb.i_2, bb.p_2, method Z). Move them onto the standard Kotlin two-argument function contract so the code is readable and works with the usual Kotlin function types.

In WebDavSettingsActivity, onCreate builds a local ContentRoot class. It extends cb.i_2, implements bb.p_2 and calls super(2). It overrides Z(Object, Object), which casts the composer argument to f0.h_2, calls SettingsScreenKt.SettingsScreen(viewModel, composer, 8) and returns qa.j_2.a. The names give no hint of the contract. I also can't be sure that anything expecting a Kotlin Function2 would call Z rather than invoke. The same pattern appears in the other activities and in helpers like TopBarLambda and ContentRecomposer, so I am converting them all in one pass. I also change the (p_2) cast in EditActivity to Function2.

The replacement is kotlin.jvm.internal.Lambda with arity 2, implementing kotlin.jvm.functions.Function2 and overriding invoke. The body stays the same: the cast, the SettingsScreen call with flag 8, and the return of qa.j_2.a. I am keeping f0.h_2 and qa.j_2 as they are for now. Any remaining users of bb.p_2 or cb.i_2 still need a look. A test should open each activity and confirm its screen renders, which shows the content root is actually called through invoke.